In the meeting list fragment's branding method, the locals holding the header layouts are named rl_calendar_view and rl_calendar_view2, which suggests a calendar view. They are really the fragment's header and the activity's header. Clearer names would stop readers misreading what gets painted.

The branding method in MeetingList_Fragment looks up R.id.include_header twice. The first lookup is in the passed-in view and the second is in getActivity(). Both results are RelativeLayouts, and each gets the top-bar colour from util.currentevents.Branding.getTopBar(). The names rl_calendar_view and rl_calendar_view2 are probably left over from copying another screen. They say nothing about the header, and the "2" suffix doesn't explain how the two lookups differ. I'll rename them to header and activityHeader, which matches the existing comment about the given view versus the activity's own header.

This is a pure rename. The lookups, casts, colour source and call order all stay exactly as they are, so behaviour doesn't change. Both variables are locals, so nothing else in the file or project needs updating. The existing comment already describes the intent correctly and can stay. I could also factor out the repeated MainHome_Activity cast, but that's a separate change and I'll leave it alone. No new test is needed because runtime behaviour is identical.